Several callback overrides in the Player activity still use placeholder parameter names such as i, i1 and i2. This covers the surface-changed callback and the player's error and info listeners. The info listener's switch on `i` makes it unclear what is being matched against the buffering constants. Give these parameters meaningful names so the callbacks are readable, with no change in behaviour.

The surface callback's surfaceChanged takes (SurfaceHolder, int i, int i1, int i2). The KSY player's onError and onInfo listeners take (IMediaPlayer, int i, int i1). In onInfo the code switches on `i` against constants like KSYMediaPlayer.MEDIA_INFO_BUFFERING_START, so a reader has to know the interface contract to see that `i` is the info code. I'll rename these to the conventional Android names: format, width, height for surfaceChanged, and what, extra for onError and onInfo. Those match the framework documentation and the constant names they're compared to.

This is purely a rename of local parameters. Java matches overrides by type signature, not by name, so the overrides stay valid and callers are unaffected. The one place that reads a renamed parameter is the switch in onInfo, which becomes `switch (what)`. I need to check that no other use of `i` or `i1` is left inside these method bodies, including case branches below the first one. onError still returns false, and surfaceChanged still only reads surfaceHolder, so its behaviour is unchanged. No new test is needed. A build plus a quick playback run that triggers buffering confirms the buffer icon still toggles.